In a chat conversation, pressing back while a sent file is still uploading shows a files-uploading warning. Tapping its OK does nothing: the user stays in the conversation instead of being taken back to the inbox. OK should leave the conversation, as the warning promises.

In initListeners, ChatDetailsFragment registers MediaSelectionListener on childFragmentManager. It registers DialogConfirmListener for "result_dialog_confirm" on parentFragmentManager, and the comment says the confirm dialog's result arrives there. The files-uploading warning, though, is probably shown on the child fragment manager, like the media library. Its confirm result is then delivered to a manager nobody listens on, so DialogConfirmListener never runs and OK has no effect. I could move the warning onto the parent manager instead. Registering on the child manager is the smaller change and keeps both results in one place, tied to viewLifecycleOwner. I still need to check whether any other confirm dialog from this screen is shown on the parent manager, because after this change its result would no longer be heard. The comment also needs rewording to say both keys arrive on the child manager.

To test this, I'll reuse the existing upload-warning setup in ChatConversationTest: send a file whose upload the backend holds, press back, and wait for the warning. Then click filesUploadingOk and assert that ChatDetailsFragment is no longer resumed. The existing check, that the warning closes by itself once the upload finishes, should keep passing.